Across the app, several identifiers carry misspellings, such as the squad screen's helper for the current player position, a squad model getter for the portrait image, an analytics constant for goalkeepers, and fields on live match and match day items. These names make the code harder to search and read, and they invite copying the typos into new code. The names should be spelled correctly everywhere, with no change in behaviour or in the data read from the API.

In SquadFragment, the private helper that maps mCurIdx to a position key is named getPlayerPostion. It returns GOALKEEPER for POSITION_GOALKEEPER, and null for officials and unknown indexes. Three places call it: the data load success path, which sets the adapter data before checking the goalkeeper button; the RadioGroup listener, which refreshes the adapter only when squadContainer is not null; and onPlayerClick, which re-reads the list for the current position. The helper is private, so renaming it to getPlayerPosition only touches those three call sites in this class. No behaviour changes. The null guard in the listener and the unguarded read in onPlayerClick stay exactly as they are.

This is one part of a wider spelling cleanup. Other renames include getPotraitImage to getPortraitImage, TYPE_PLAYER_GOALKEAPER, CATEGORY_Ostwestfalen (a casing fix), mCompettionId, extrernalUrl, filterPostPonedMatches, and LiveMatch's overwatchers and stadionName fields. Public names need every caller across the project updated, and I still need to check for users in adapters and layouts. I only rename the identifiers. The string values stay as they are, including the "tor" analytics value and JSON keys like "attendees" and "external_url". The potraitImage backing field probably stays too, so any serialized or parcel data is unaffected. In LiveMatch the parcel read and write order must not change.

A full rebuild catches any call site I miss. For tests, it is enough to confirm that the squad list still fills per position and that player clicks resolve to the right index.